Several local names and parameters in the Battle class say nothing about what they hold. Examples are memuPath, need, isFU, damage1, the rectA–rectD parameters of drawEffect, and in the shell sort intArr, dataLength and two variables called yPosition that are not positions. Anyone working on enemy and role loading, effect scripts or the sort has to reverse-engineer each value. I want these names to describe their contents so the battle code reads clearly. Battle behaviour, including sort order and effect placement, must not change at all.

The Battle class has several places where local names mislead the reader. When enemy bodies, role battle animations and .av effect files are loaded, the code takes the path up to and including the last '/' and stores it in memuPath. It then appends "pics/" or "pics" to get the picture directory. That value is the folder of the animation file and has nothing to do with a menu. In loadRoleResource and loadEnemyResource, need holds the script text. For attacks it comes from attackStr or enAtkScript, for skills it is cut from a sk file with getSubString, and for items it is itemScript. All later properties are read from it: actEffect, actStep, effectStep, damageFlash and moveBloodDisappear. I will call these two folderPath and script.

drawEffect takes rectA, rectB, rectC and rectD. The body interpolates x as (rectC - rectA) * recX / 100 + rectA, and y the same way with rectD and rectB. So the first pair is the start point and the second pair is the end point. Naming them fromX, fromY, toX and toY makes the percentage formula readable. I will update the worked example in the comment to the new names and keep its numbers (10, 110, 50, 5 → 65). The method is private and its callers pass arguments by position, so no call site needs to change.

In the artifact experience block, isFU is set when the artifact's roleId matches a role fighting in this battle. ownerInBattle says exactly that. In the defence-lowering effect, damage1 is the damage computed at the reduced def. lowDefDamage makes it clear why the code takes its absolute difference from totalDamage.

The shell sort needs the most care. intArr becomes rows and dataLength becomes step. yPosition1 is only an alias of temp, so I can drop it and compare temp[compIndex] directly. That is the same reference and the same value, so nothing changes. yPosition2 tracks the element at pointer, so it becomes prev. I will keep the loop structure exactly as it is. That includes the condition that reads prev[compIndex] before the range checks, and the break after pointer -= step that keeps the next read inside the array. The existing comments describe that ordering and the strict '>' rule for equal keys. I will keep them and only swap the array name they mention. I considered restructuring the loop into a textbook insertion step. I won't, because this work is a rename, and any change to the walk's order risks changing how ties land.

Nothing else should change. All the names are locals, parameters of a private method, or loop variables, so nothing outside the class can refer to them. Comments that mention the old names need updating so they stay accurate. The Chinese comments near the artifact code stay as they are. I will also check that folderPath does not clash with any other variable in the same scopes. In the enemy loop it is declared final inside the .av branch, and the Config.useEnemyFlash block reuses it, so both uses must change together.

Since behaviour must be identical, a test should pin outputs rather than names. The sort should put rows in descending order by the chosen column for a few lengths, including 1 and 2. It should keep the existing relative placement of equal keys, and a null array should be a no-op. The effect position should still come out at 65 for the documented example. An enemy .av path such as a/b/c.av should still resolve pictures under a/b/pics/.